In TypefaceSpan.apply, a local variable is named SpannableString, exactly like its own type. The method reads as if it calls static methods on the class. Other local and parameter names in the library are also misleading. Names should follow Java conventions so the code is clear to read and review, with no change in behaviour.

At present apply builds a TypefaceSpan, wraps the input in a new SpannableString, and stores it in a local that is also called SpannableString. It then calls setSpan with SPAN_EXCLUSIVE_INCLUSIVE over the whole string and returns it. Java resolves the capitalised name to the variable, so the code works. A reader, though, sees what look like static calls on the class, and the local shadows the type for the rest of the method. Renaming it to lowerCamelCase spannableString fixes that.

I leave the logic alone: the same flag, the same range from 0 to string.length(), the same return value. This is a pure rename, and I am making similar ones nearby. In the builder, outerFlag becomes style in typefaceStyle and textStyle. In the list view's intercept, brotherResult becomes superResult. In the edit text, shouldShowClearTextButton becomes updateClearTextButton with a show parameter. No new test is needed. Existing tests should pass unchanged, confirming the span still covers the full text with the same flag.